The calendar date filters call the MaterialCalendarView and CalendarDay APIs through one-letter methods such as d(), e(), l(), a(), b() and c(). Nobody can tell what these calls do, and the letters don't even agree between screens. This fragment uses d/e/l for the same three setup steps that other filter screens do with c/d/i. That makes it likely that some screens call the wrong methods. Every filter screen should configure its calendar through the library's named API so the setup reads clearly. Colours, title format, date labels and restored selection should behave the same way everywhere.

In this fragment the calendar is set up with calendarView.d(0xFF0099E9), e(0xFF777777) and l(2). It then gets two overloads of a(...): one takes a title-formatter lambda cast to g, and the other takes a date listener cast to m. Later a(Date) restores a saved selectedDate. formatDayTitle reads calendarDay.b() and c(), and onDateSelected formats date.e(). From the values and the surrounding code, the intent is clear: a selection colour, an arrow colour, a show-other-dates mode, a year/month title, the Date of the picked day, and setting the selected date.

The problem is that these letters say nothing, and they don't line up across the app. The other filter screens use c and d for the same selection colour and arrow colour, and two of them use i for the same show-other-dates setup. At best that is confusing. At worst this screen is calling different methods than intended against the library actually on the classpath. The overloaded a(...) also leaves the lambda casts as the only thing deciding which overload is picked. That is fragile.

I'll switch every call to the library's named methods: setSelectionColor, setArrowColor, setShowOtherDates, setTitleFormatter, setOnDateChangedListener and setSelectedDate, plus getYear, getMonth and getDate on CalendarDay. I keep the arguments exactly as they are, so the colours, the mode value 2 and the lambdas stay the same. I also keep the +1 on getMonth(), because the month is zero-based and the title must still read "1月" for January. I could just fix the letters in this one file to match the others. That would keep the unreadable form and wouldn't protect against the same drift happening again. Named methods work across all screens and show at a glance what each call does. The existing casts to g and m stay, since the listener and formatter types are unchanged. The same rename is needed in the other places that drive this calendar, namely the filter fragment, the party filter popup and the screen-party activity, so that they all agree.

A test should pin down the following. The title for a CalendarDay with month 0 renders as year + "年 1月". Picking a day sets the last time entry's object_value to MM.dd and selectedDate to yyyy-MM-dd, and deselection changes nothing. Restoring a stored selectedDate actually selects that day on the calendar and relabels the custom-date entry.